The builder types in the proto package have names that don't match the messages they build. AdInfo.toBuilder() returns something called PageInfoBuilder. UserInfo.toBuilder() returns something called EntryBuilder. The same mismatch runs through other messages and their parsers. So code like RequestBuilder reads as if it fills in page info or generic entries when it actually builds AdInfo and UserInfo, which makes the request-building code confusing to maintain. Each builder, and each parser where it applies, should be named after the message it belongs to. Callers should use those names, and behaviour should stay exactly the same.

RequestBuilder builds an ad request in three steps. buildBaseRequest starts from AdInfo.DEFAULT_INSTANCE.toBuilder(), fills requestId_ from the opportunity's url and copies the start timing, and attaches mediation when it is present. buildRequest lays ad data and size on top of that. buildRequestFromEvent pulls the state store and ad data out of a ManagedAd. The code is right, but the types it uses say otherwise. The builder is typed as PageInfoBuilder even though it comes from AdInfo, and the mediation builder is an EntryBuilder produced by UserInfo.DEFAULT_INSTANCE.toBuilder(). A reader has to trace each toBuilder() call to find out which message is really being built.

The cause lies in the message classes, not in this file. AdInfo's constructor, toBuilder() and internalGetFieldAccessorTable all refer to PageInfoBuilder, and its PARSER is a LargeMessageParser. The fix is to rename the classes themselves: PageInfoBuilder becomes AdInfoBuilder, EntryBuilder becomes UserInfoBuilder, and AdInfo gets a dedicated AdInfoParser. The other option would be to leave the classes alone and use comments or local names in callers to explain them. That would leave every signature still misleading. It is also worth checking whether LargeMessageParser is shared with other messages before swapping it out, and the engineer should probably confirm that. Because the builder's fields keep their names (requestId_, name_, and the rest) and onChanged() still works as before, RequestBuilder only needs its import and type changes. The null-to-"" mapping and the Dimension.ZERO fallback stay as they are.

Other code has to move in step. The test file already switches to names such as AdInfo2Builder, KeyValueBuilder, ClientConfigBuilder and RecordInfoBuilder. That means the same renaming applies to the builders of many other messages, and every file that imports the old names needs updating, or the build breaks. The new AdInfoParser must read the same tags into the same fields as the parser it replaces. Tag 0 must end the loop, and unknown fields must still be collected, or the wire format silently changes.

Tests should pin down behaviour, not names. Round-trips through AdInfo.PARSER and the other parsers must give back equal bytes. Unknown fields must survive a parse and re-serialize. Mutating a builder returned from toBuilder() on the default instance must not change DEFAULT_INSTANCE. A request built with null adData or size must keep default fields, and a ManagedAd without a container must still get Dimension.ZERO.